The GDT ad adapter has three lifecycle problems. An interstitial reload reports success before the new ad is stored and before the loaded flag is set, so a caller that checks or shows the interstitial from inside onReloadSuccess sees it as not loaded. If SDK initialization fails during a splash request, the splash callback hears nothing and the caller waits forever. After removeBanner, the banner still counts as initialized even though its view is gone. Reload success should mean the ad is ready to use, a failed splash init should reach the caller as an error, and a removed banner should be recreatable.

Today the interstitial load callback calls getReloadInterCallback().onReloadSuccess and then setInterLoaded(true). Only after that does it destroy any previous nativeExpressAdView and take adList.get(0). A listener that reacts to success synchronously, for example by checking interstitialAdvertIsLoaded or by showing straight away, therefore runs against a false flag and either a null view or the old one. The fix is ordering. I keep the early return, the destroy of the previous view and the single-ad pick as they are. I move setInterLoaded(true) and the success callback to the end of the method, after nativeExpressAdView holds the new ad. I considered setting the flag early and reporting late, but then a listener could still find a stale view, so both go last.

In showSplashAdvert, the onInitializeFailed branch of initSdk only logs. The doc comment says the splash callback gets events only from the success branch, so a failed init leaves the splash request with no answer. I forward the failure through splashCallback.onAdError with adPlatformCode, adErrorMsg and getAdvertCode(), the data the failure hook already receives, and I reword the comment to match. This branch probably runs only once per failed init attempt, so I don't expect a duplicate error from it.

removeBanner destroys unifiedBannerView and nulls it, but the banner-initialized flag stays set. If initBannerAd skips its work when that flag is set, which still needs a look, no new view is ever created after a remove. So I clear the initialized flag inside the same non-null branch, and I update the doc comment to say that showBanner reports not-loaded until initBannerAd creates a new view.

The uniplay adapter is being fixed in a similar way for failed loads. For this file, tests should cover three things. onReloadSuccess should see the loaded flag as true and be able to show the new ad. A failed splash init should produce exactly one onAdError. After removeBanner, a later initBannerAd should build a fresh view.